Several identifiers in the Android client are misspelled: checkFileExsit in the video screen, plus names like listParsms, edior, tiedTueristAccount and getPictureFromCamaner elsewhere. They make the code harder to read and search. Rename them to correct English spellings without changing any behaviour.

In VideoActivity, the private helper checkFileExsit(String filePath) returns true when the path is non-empty (checked with StringUtil.isEmpyt) and a File at that path exists. The screen's setup calls it on chatMsg.getLocalPosition() to decide whether to use the local copy and send LOAD_SUCESS. The only problem is the misspelled name. I'll rename it to checkFileExist and update its one caller. The method is private, so nothing outside this class can depend on the old name. The body stays as it is.

Other files get the same cleanup: the tiedTueristAccount methods and the listParsms, edior and getPictureFromCamaner names. I'm leaving the StringUtil.isEmpyt method name and constants like LOAD_SUCESS alone here. They are probably shared across many classes, and renaming them is a wider change that needs its own look. A successful build is the real check. No behaviour changes, so there is nothing new for a test to pin down beyond the video screen still loading an existing local file.